Loading today's PeakUsers row breaks whenever the search criteria supply extra filter conditions. The locking clause ends up in the wrong place in the SQL and the database rejects the statement. The lookup has to work with extra filters and still take the row lock.

The query in PDPeakUsers selects PEAKUSERS_ID, LoginDate and TASKUSERS where LoginDate equals a bound date. The string literal already ends with "for update of PeakUsers.PEAKUSERS_ID NOWAIT". After that, when getSQLWhere(theSC) returns a non-null string, the code appends " AND " plus that string. So any extra condition lands after the FOR UPDATE clause. That is not valid SQL, and the prepare or the execute will probably fail. It only works when getSQLWhere returns null, which is why the fault depends on the criteria passed in.

The smallest fix is to take the locking clause out of the base literal and append it after the optional AND, just before prepareStatement. The date bind stays at position 1 because the base placeholder is still first. If the appended where text contains its own placeholders, they still come after it, which is probably how it already works. A test should build the statement with and without a where fragment and check that FOR UPDATE NOWAIT is the last clause in both cases.